The history list's filter box and the background search do not always agree on what a query matches. The filter should use the same rule: trimmed and case-insensitive, matching the subject, author, commit-id prefix and ref names, but not the body or e-mail. Otherwise the visible list disagrees with the search.

The test comment says GitRepo.searchCommits matches the message, the author, an id prefix and refs, and does not match the body or the e-mail. The filter applied to the already loaded history needs to follow exactly that rule. The sensible shape is a pure function, obsavia.filterCommits, that takes the loaded CommitInfo list and the query and returns the indices of the rows that match. It can be tested without the UI, and the history view can use it, so there is one place that defines a match for a loaded list. I still need to check that searchCommits and this function stay in step.

The test should pin down the edge cases. A term found only in the body or the e-mail yields no rows. A padded, upper-case " LOGIN " still finds the subject. A partial ref name such as "feat" matches through the refs. An empty query keeps every row in order.